Submitting a report from the new-report screen is misleading whenever something goes wrong. If the backend refuses the report, the user still sees "Posting berhasil ! Menunggu disetujui :)" and thinks it went through. If the attached picture cannot be written to the device's image store, the screen either crashes or leaves the progress dialog spinning with no explanation. Each picture upload also leaves a stray copy in the user's gallery. The screen should say "Posting gagal !" when the backend refuses, say "Gambar gagal diproses !" and close the dialog when the picture cannot be processed, and leave the gallery unchanged.

Today TambahLaporan shows the same success toast in both branches of the response handler, so a refusal from the backend looks like success. Its picture path calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store won't take the image, so that call can fail outright. An IOException from FileUtil.from is only printed, which leaves pDialog showing. Also, because the inserted image is never deleted, every upload leaves a copy in the gallery. TambahGambar has the same shape, apart from the success-message mix-up.

The fix is in the activity code: guard the null path before parsing, and in both the null-uri branch and the IOException catch, dismiss the dialog and show "Gambar gagal diproses !". A finally block deletes the inserted uri so the temporary copy never stays. The refusal branch gets "Posting gagal !". The error listener should call dismiss rather than hide. I could avoid the media store entirely by writing a temp file, but the existing FileUtil.from path depends on a content uri, so I'm keeping that flow and cleaning up after it.

For tests, the harness needs to keep the MediaStoreStub it installs as a media field, so tests can check that media.images is empty after a successful upload. That check goes on the existing happy-path test. A refusal test removes user "1" from the backend so the server rejects the post. It then expects the "Posting gagal !" toast, no stored report, and a screen that is not finishing. A storage-failure test swaps in TambahGambarTest.FullMediaStore, whose insert returns null. It expects the picture toast, the latest dialog no longer showing, and no stored report.